When an image download fails partway, the temporary file created in the image cache directory is never removed, so failed downloads keep piling up leftover files. Failed or interrupted downloads should leave nothing behind in the cache, and successful ones should still end up cached as before.

Right now ImageLoader, on a cache miss, creates a temp file with File.createTempFile in cacheDir, copies the URL stream into it, closes both streams and renames it to the file named after url.hashCode(). If openStream, read or write throws, execution jumps to the outer catch (Exception e) and the temp file stays on disk for good. Because every retry makes a fresh temp name, the junk grows over time.

I'll wrap the download and rename in a try with a finally that calls tmp.delete(). After a successful renameTo the temp path no longer exists, so the delete does nothing. After a failure it drops the partial file. This is simpler than deleting in the outer catch, where tmp is out of scope. One edge case: if renameTo returns false, the temp file still gets deleted and the image isn't cached, and decodeFile on the missing f probably returns null. The streams are still not closed when an exception happens, and that probably needs a look. A test should force the stream to fail mid-read and check that cacheDir has no leftover files. It should also check that a successful load leaves exactly the hashed file.